When a desk picks "report" on an execution in the blotter's trades popup, the report sent to the order management system does not say which ticket (tag 11) the order works, or which order, symbol and side it is. Desks need the report tied to the OMS ticket. Executions whose order the blotter does not list should still just open the order.

Today requestReport in BlotterController builds a FixOrderMessage with only the master-slotted flag, then fills it from the exec or the order. Nothing sets the security, order id, symbol or side, so the OMS cannot match the report to its ticket. The controller already keeps a tickets map from OMS ticket id to Order. I will walk it under its lock to find the key whose value is this exact order, compared by identity, and put that key in a ContractInfo as the security. When no ticket matches, I fall back to order.getTicketId(). I then set the order id, the symbol text, and the side, using Side.fromCode on the order's side char.

On the caller side, Marker2 should call requestReport only when there is a blotter controller and the selected execution maps to a listed order. That lookup moves into BlotterPanel.orderOf, which matches on client id instead of the old orderId string compare, and selectOrderOfTrade reuses it. A test should route a ticket that fills and check that orderOf on the resulting trade returns that ticket.